The dialogs built on the shared BaseDialog, including the double-input dialog, no longer match the method names that base class now exposes, so they fail to build. They should compile again and keep their current look: hidden built-in title, themed colours, a single button and 72% width.

Today the double-input dialog's constructor chains a styling call that hides the built-in title. It then sets the themed background, a corner radius of 5, the divider colour, text sizes, one button labelled from LangManager, its colours and a 0.72 width scale. It overrides createContentView to inflate dialog_double_input with a null parent and set its layout params by hand. The base class probably now names the title toggle isTitleShow and the content hook createView. That leaves the old calls unresolved, and the @Override on createContentView becomes an error. I could add shims in BaseDialog that keep the old names, but then two vocabularies would live side by side. Renaming the callers keeps one API. The @Override annotation is useful here because it guarantees the inflated layout is really hooked in, rather than leaving the dialog with empty content.

The same renames apply to every BaseDialog subclass. The KYC dialogs also move their button listener to setClickListeners with onClick. WarnDialog's single-letter chain, whose names are unclear, becomes the descriptive calls. A check should confirm that this dialog shows its own layout with no built-in title, a single button with the expected text, and 72% width.